Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one runs under RobolectricTestRunner, keeps a StubServer field, starts the server through AppHost before each test and stops it afterwards. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown. The setup should live in one place that tests simply inherit, with test behaviour unchanged.

Right now each test class, AuthTest among them, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer, an @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). AuthTest adds one more thing to its setUp: it grants WRITE_EXTERNAL_STORAGE on the application's shadow. HomeTest's setUp also logs in. I'll add a shared base class, AppTest, that owns the runner annotation and the server lifecycle. Then AuthTest, StartTest, HomeTest, MineTest and the others just extend it. A JUnit rule would work too, but the runner annotation would still be repeated per class, so a base class takes away more duplication.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, as long as the subclass doesn't override them by name. So the base class's setup method needs a name no subclass already uses, such as startServer rather than setUp. That way AuthTest.setUp and HomeTest.setUp still run, and only after the server is up, which matters because HomeTest logs in. The server-stopping @After in the base class runs after any subclass @After. Classes left with nothing in setUp lose their @Before entirely. Each existing test should pass unchanged, which proves the server is still started and stopped around every test.